The Braze configuration factory declares its result with an unclear type, `i_2`, from package `o8`. The analytics config service and the other factories are moving to RxJava's `io.reactivex.Maybe`. Braze should return the same type so Groot start-up merges every factory's optional configuration consistently.

Today `loadConfiguration` returns `i_2<GrootConfiguration>`. When `Guardians.isPushNotificationsEnabled` is false it returns the empty value early, so the lifecycle listener is not registered and the logger level is not set. Otherwise it wraps a `BrazeConfiguration` built from the builder. `GrootAnalyticsConfigService.initialize` is switching to `Maybe.merge`, `onErrorComplete`, `toList` and `map` over each factory's result. The shared `GrootConfigFactory` contract therefore probably moves to `io.reactivex.Maybe`, and this override has to match it. Keeping a local alias for `i_2` would hide the mismatch, so I change the import and the declared return type directly.

The control flow stays as it is: empty when push is off, a single configuration when it is on. I keep the `e()` and `l(...)` calls. ComScore and Kochava now use `empty()` and `just(...)`, so I still need to check that these short names resolve on `Maybe`. A test should check two cases: push disabled completes without emitting anything, and push enabled emits exactly one `BrazeConfiguration`.